The store video list misbehaves in two ways. While its page is hidden, for example after switching away from the home tab that holds it, a video can still start playing in the background, because pausing only stops the current playback and anything that attaches the player afterwards starts a new video. Also, after a jump that loads several pages at once, the next load-more requests pages that are already on screen, so items repeat. Videos should stay silent until the page is visible again, and load-more should continue right after what is already loaded.

Today `onPagePause` only calls `playerView.pause()` and leaves the player attached. Nothing stops `attachPlayerToItem` from running while the page is hidden. It moves the shared player into an item and starts its video, so a late scroll callback or a refresh result arriving after the pause can start playback off screen. `onPageResume` reloads from the first page through `refresh()`. The home container probably never passed pause or resume down to the page in its pager, so that forwarding needs adding there too. Otherwise this view never learns that it is hidden.

I am adding a `paused` flag rather than detaching the player on pause. `onPagePause` sets it, `onPageResume` clears it before refreshing, and `attachPlayerToItem` returns early while it is set. Guarding the single method that starts a video covers every caller at once, and I don't have to hunt down each path that might attach. When the page resumes, the refresh attaches again anyway, so any attach skipped during the pause costs nothing. Where the player has just been attached and `currentPosition` updated, I also reset `activePosition` to -1. Probably a leftover value there would let a later pass treat the same item as still pending, but I want to check its other uses.

On paging, `createRefreshMiner` requests `pageSize` items so that `setPageAndScroll` can fill several pages at once, yet it sets `page = 1`. `createDataMiner` then increments `page` and asks for page 2 with 12 items, which repeats items already loaded whenever `pageSize` is larger than 12. The fix is to request page 1 explicitly with `pageSize` and set `page` to `pageSize / 12`, so the next load-more asks for the page after those. This relies on `pageSize` being a multiple of 12, and I need to confirm that wherever it is set. The comment on `createDataMiner` has to stop saying refresh resets to 1.

Tests should cover these cases. After `onPagePause`, calling the attach path starts no video. After `onPageResume`, the refresh attaches and plays. With a `pageSize` of 36, the refresh requests page 1 with 36 items and the next load-more requests page 4 with 12 items. The normal case of `pageSize` 12 still leads to page 2.